Several test classes each write a script string to a temporary file before running the start through MainActivityTest. One of them, AuroraTest, even copies the whole stdout-capture logic. The tests should share one way to run a script given as text, so the duplication goes away.

Today MainActivityTest has a package-private run(File) that sets the start.script property, swaps System.out for a buffer, runs the start, and restores both. MusicTest, ExportTest and TextCaptionsTest each wrap it with the same three lines: make a temp file, write the script, call run(file). AuroraTest lives in another package, so it cannot reach run(File). It therefore repeats the whole property-and-stdout dance around new StartApp().start(). That is the real cost: two copies of the capture logic that can drift apart.

I'll add a public run(String) overload that writes a temp file and delegates to run(File). I'll also make run(File) public so other packages can use both. Each caller's helper then shrinks to a single delegation. AuroraTest can drop its ByteArrayOutputStream, PrintStream and StartApp imports. Its File and Files imports stay, probably because other code there still uses them. The temp files differ only in prefix, which doesn't matter. Existing tests that compare printed output should pass unchanged.